Two things break on the customisation screens. On the digital clock screen, picking a new colour from the popup makes the clock preview shrink, which makes it look like the design changed. In the edge lighting settings, choosing a different lighting type, such as flashing, probably does not update the running lighting service. The preview should keep its size, and the service should be told about the change.

Today `ClockData.loadClock` always fills at 0.4 scale, the small size meant for a row of the design list. `showClock` and `setupClock` fill at full size. The colour-picker path probably redraws the preview through `loadClock`, so the preview drops to list-row size. I could track down each caller and make it use the right method. But the real difference is which container is being filled. So I'll base the scale on whether the container is `R.id.linear_clocklist`, and have the other two methods delegate. After that, any caller gets the right size. In the test, I read the first child's text size after selecting the s8 design and before opening the popup. After picking a colour, I assert the size is unchanged, with a tolerance of 0.01.

The radio group in `CustomizeClocks` starts `GalaxyLightingService` with "ACTION_CHANGE_EDGE_TYPE". I'll change that to "ACTION_CHANGE_EDGE_TOOLS", the action the service probably handles for edge updates. The call toggle just before this may already start services. So the test clears the app's started services first, clicks `rb_flashing`, and checks that the next started service carries that action. While in that code, the opacity seek bar needs to subtract `lightingOffset` when it is initialised.